The clickstream event classes import Gson's SerializedName under the opaque alias c_2. That makes every field annotation hard to read and unlike ordinary Gson code. I want them to use the plain SerializedName name, with the JSON keys and serialization behaviour left exactly as they are.

Right now MapPresented imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: c_2("event"), c_2("experience") and c_2("map_obj"). The alias doesn't dodge any naming clash I can find. The real shadowing problem in these packages is a local Event class versus the schema Event interface, and that one is already handled by fully qualifying either the supertype or the property type, or by aliasing the Event import. So the alias only costs readability. I'll drop the "as c_2" and write @SerializedName with the same string values. The use-site targets stay as they are: plain in MapPresented, and @field: in files like MapHidden and FormPresentedEvent. Changing those would change where the annotation lands.

Many sibling event and experience classes use the same alias, so I'm changing them together to keep the codebase consistent. Any file I miss will still compile, so the payoff is uniformity. I should grep for leftover c_2 uses. Since the key strings are untouched, a round-trip test through Gson should still produce "event", "experience" and "map_obj".